The deposit-return scenario in the deal money tests spells out, step by step, how to pass a voucher in its review. It repeats the steps the refund scenario already shares through a helper. If the review flow changes, both copies have to be kept in step. The deposit-return check should go through the same shared routine, and that routine's description should say it covers more than refunds.

At present the D12 step opens the 定金返还单 review, takes a screenshot, and then does the passing by hand. It pauses and taps cm_bt, then waits until the paying store 东直门店 shows. It pauses again, taps the view named "pass", confirms with 确定, waits for the 通过成功 toast and removes the review activity through AppManager. passedInReview, which the refund path already uses, starts the same way, with a pause and a tap on cm_bt. Its comment says it passes from the store that pays where money is paid back, and closes the review. That matches this sequence, so I can replace the inline block with passedInReview(review, true). I still need to check the rest of the helper's body. It should wait for the paying stores, pass, confirm, wait for the toast and close the review just as the inline code does. Otherwise the deposit-return test would quietly lose a check.

The doc comment names only the refund in 退款单 review. I'll widen it to any voucher open in its review, such as a refund or a deposit return. The test after this step stays the same: it reopens the deal record and waits for the returned deposit, which confirms the pass still took effect. The related deal-jobs test is being tidied the same way, with a shared business-item check.